A cart that came from the server and is passed between screens inside a Parcel either crashes or comes back wrong. If it has no user, address, payment method, coupon or delivery date yet, parceling throws a NullPointerException. A coupon's discount is also silently lost on the way. Carts should survive a Parcel unchanged, with missing values still missing and the discount intact, so screens can hand partially filled carts to each other safely.

Right now CarrinhoEntity's writeToParcel unboxes the nullable Integer ids with writeInt and writes the three dates through getTime(). Its own comment admits that id_usuario, id_estabelecimento, id_endereco, id_forma_pagamento, id_cupom and the dates must be set before parceling, or it throws. JSON from the server often leaves them out, for example dt_entrega_efetivada before delivery. Separately, vr_desconto is not carried through the Parcel constructor at all. Substituting a sentinel like 0 or epoch 0 would avoid the crash, but it would turn "absent" into a fake value. So I switch those fields to writeValue/readValue, which carry null as null. I add vr_desconto as a float at the same position in both methods, after vr_valor_entrega. I also rewrite the comments so they no longer describe the old constraint.

The test should build the cart from JSON with ObjectMapper, the way real data arrives. It sets a hash_id, a creation date, a coupon id and a discount, and leaves id_usuario and dt_entrega_efetivada out. After a round trip through the shared throughParcel helper, the discount, the date and the coupon id must come back equal, and the missing fields must still be null. Other entities such as the order, shop, product, size and hours probably have the same unboxing problem and get matching round-trip tests.